When two pushes arrive close together, tapping the earlier notification opens the screen named by the later push. Every notification shares one PendingIntent, so each new push overwrites the extras of notifications still showing. An image push whose picture downloads slowly can also be shown with the text and action of a push that came after it, because the service keeps only the latest push's values. Each notification should keep its own heading, message and tap target, so tapping "Sale" opens the screen the Sale push named even after a "News" push has arrived.

Right now onMessageReceived parses the JSON in the "message" extra into the instance fields message, layoutType, heading, actionTag and actionData. For layoutType "1" it starts an ImageDownloadTask with the service as listener and returns, and the notification is built later in onImageLoaded from those same fields. Other layout types call showNotification at once. showNotification wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every notification points at the same PendingIntent, and each new push replaces the extras that all earlier notifications will deliver on tap. This is the main bug.

The fix for the tap target is a request code that differs per notification. I'll use (int) System.currentTimeMillis() and keep FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. A counter field would also work, but the service instance may not live long enough for a counter to stay unique, and the clock gives different values for pushes that arrive at different moments. Two pushes in the same millisecond could still collide, and I accept that.

The second problem is the image path. Since onImageLoaded reads the shared fields, a later push can overwrite them before the bitmap arrives. I don't want to rewrite showNotification and onImageLoaded to take parameters, so I'll capture the parsed values in finals at download time. The task then gets an anonymous ImageLoadListener that, holding the service's monitor, puts those values back into the fields and calls the service's own onImageLoaded. The parsing and dispatch in onMessageReceived also go inside synchronized (this), so one push's write-then-notify can't interleave with another's. This only works if the rest of onImageLoaded and showNotification read the fields synchronously and don't hand them to another thread. That still needs a look. The class comment should say the fields hold the push being shown, not just the latest push. The existing behaviour of showing nothing when imageUrl is empty or malformed stays as it is.

The test should send two layout-"0" pushes with different action_data, the first titled "Sale". It should then find the Sale notification by its EXTRA_TITLE instead of taking the last one, launch its contentIntent, and check that the screen from the first push opens. With the shared request code, that tap would open the second push's target.